The abstract class `f_2` still declares its subscription and request hooks with short, unclear type names: `ow.b_2`, `qw.b_2`, `c7.o_2` and `com.android.volley.toolbox.e_2`. Nobody can tell what contracts subclasses have to meet. The signatures should use the real RxJava 3 observer and Volley request/response types, and errors should go to the standard RxJava error hook, so implementers can read and work with the code.

Right now `J` takes an `ow.b_2` observer. It null-checks the observer, then calls `K`. Any other failure, beyond the case the code handles before it, goes to `qw.b_2.a`, gets wrapped in a `NullPointerException` with the original as its cause, and is rethrown. The abstract `I` takes a `c7.o_2<*>` plus headers and returns `com.android.volley.toolbox.e_2`. These names say nothing. From how they are used, they are probably RxJava's `Observer`, `RxJavaPlugins.onError`, Volley's `Request`, and Volley's toolbox `HttpResponse`. I'll use the fully qualified real types so the meaning shows in the signature itself. I'm not adding imports because the class probably has no other need for them.

The control flow in `J` stays the same: the null check, the call to `K`, the error hook, and the NPE wrapping with the cause attached. Only the types and the error-hook call change. The abstract `I` and `K` have to change too, so overrides still match. Every subclass overriding `I` or `K` and every caller of `J` still needs a look, since their parameter types must move over as well. A test should check that a throwing `K` reaches `RxJavaPlugins.onError` and comes out of `J` as a `NullPointerException` whose cause is the original error.